The shelf's events page and tasks page each carry their own copy of the same group-page plumbing. Each reads the group id and type from its arguments and throws if they are missing. Each routes a tapped item through its scheme with the group stamped on it, and each sets the common FAB layout on reload when it is the current page. Each also builds its arguments with the same keys. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Both pages should share one implementation, and how they behave should stay exactly as it is now.

Right now ShelfEventsFragment and ShelfTasksFragment both extend BaseShelfItemFragment and implement Reloadable. Line for line, they hold the same group code. Each keeps a private groupId and a lateinit groupType. In onCreate, each reads both values from the arguments through EnumExtras and throws IllegalStateException("You need to create this by create") when there are no arguments. In onItemClick, each takes the ItemTag from the view, stamps the group type and id onto it, and calls SchemeHandler2.route. In reload, each sets common_fab_view only when the ShelfView says this fragment is current. Each companion also declares the same GROUP_TYPE_ARG and GROUP_ID_ARG keys and builds the Bundle the same way. The only real differences between the two are the adapter, the controller and its delegate, and what onViewCreated fills in.

The two classes already share a base class, so the natural move is an abstract middle class between BaseShelfItemFragment and the two pages. I'll call it GroupShelfItemFragment. It implements Reloadable and owns argument parsing, item routing and the FAB reload. I could put all of this into BaseShelfItemFragment itself, but the base probably serves shelf pages that aren't tied to a group, and forcing the argument check on them would break them. A helper object the fragments delegate to would still leave each one with override boilerplate. The middle class removes that boilerplate completely.

Each subclass still passes groupId to controller.initControllerById, so groupId has to be protected. I'll give it a private setter so subclasses can read it but not overwrite it. groupType is only used inside onItemClick, so it can stay private in the new class. The argument keys stay private too. In their place, the companion exposes groupArguments(groupId, groupType), and each page's create becomes a one-line apply that sets arguments to it. Kotlin lets a subclass call its superclass's companion members unqualified, so the call reads cleanly. The key strings "group_type" and "group_id" must stay the same so that saved state and existing fragments restore as before.

Afterwards, both files drop the imports they no longer use: SchemeHandler2, EnumExtras, BaseShelfItemFragment, Reloadable and ShelfView. They keep ItemTag and R because the adapters and onViewCreated still use them. Anything that checks "is Reloadable" still matches, since the new base implements it. Anything typed as BaseShelfItemFragment also still works. Callers of create see the same signature. One ordering point needs care: the subclasses' onViewCreated reads groupId, and that only works because onCreate in the base runs first, which the fragment lifecycle already guarantees.

A test should create each page through create with a known id and type. It should check that groupId comes back out of the arguments and that a missing argument bundle still throws the same message. It should also check that a tap on a view tagged with an ItemTag leaves the group type and id set on that tag before routing. Finally, it should check that reload sets the FAB only when the host reports the fragment as current, and leaves it alone otherwise.